The recent-keyword events for the SNS search's account tab (adding, removing and reloading recent "user" keywords) still point at the old account-search fragment and view model. The account tab now lives with the other keyword-search pieces, so these events no longer reach the fragment that is actually on screen. The recent account keywords should be recorded, removed and listed again for the live account tab, exactly as before.

Case 9 of FragmentEventAction takes the keyword event string, casts _target to app.usersearch.KeywordSearchFragment and, depending on the string, calls addRecentKeyword or removeRecentKeyword with "user" and the view model's keywordBuilder text, or loadRecentKeywords with a keywords.SearchFragmentHandler of kind 1. That mix is the problem: the GET_RECENT branch already hands the fragment to a handler from the keywords package, while the cast and the two other branches still name the app.usersearch classes. With the account tab now being the keywords-package fragment, built on SearchFragmentBase with KeywordSearchViewModel and getViewModel2 returning the host's SearchViewModel, the old cast probably either fails at run time or no longer fits the handler's constructor.

The narrowest fix is to retarget the cast, the DEFAULT_TYPE read and the two KeywordSearchViewModel casts to the keywords package, leaving the hash-code dispatch and the string checks for "POST_ADD", "POST_REMOVE" and "GET_RECENT" exactly as they are. I prefer this to adding a second case for the new fragment, since keeping both would leave a dead branch for a class that is presumably going away. The old app.usersearch classes may still be referenced elsewhere; that still needs a look before they are removed.

A test should pin down that POST_ADD and POST_REMOVE on the new account tab call the host SearchViewModel with "user" and the current keywordBuilder text, that GET_RECENT passes "user" and a kind-1 handler holding this fragment, and that any other string does nothing.